In the interact and information recycler-view presenters, the flag that tracks whether the loaded list has no rows is named as if it were about a match list being null. The name misleads readers and should say plainly that it means the current list is empty.

InteractRecyclerViewPresenter keeps a boolean, isMatchListNull, that is set to true when list.size() is 0 and false otherwise. Right after that it decides between LoadViewResultHelper.loadIsEmpty, which is passed lastPage, and onLoadSuccess. The list holds GuessDetail rows, not matches, and it is never null, only empty. So the name wrongly suggests both a null check and a match list. InfotmationRecyclerViewPresenter has the same flag with the same logic over InfoDetail rows. It probably came from copying one presenter to make the other.

I'll rename the field to isListEmpty in both presenters. Behaviour stays exactly the same: same assignments, same branch, same calls. Renaming is safer than collapsing the flag into the if condition, because the field may be read somewhere else in these classes. I'll still look for other references before finishing. No new test is needed. The existing empty-list and non-empty-list paths should behave the same as before.